Parsing or building an OTA_InsuranceBookRS document with the XmlBeans bindings breaks. The type system resources on the classpath no longer recognise the handle names that this interface and its nested types (the response element, Target, TransactionStatusCode, PlanForBookRS, CoveredTravelers and PolicyDetail) ask for. Their static schema types probably come back empty, so factory calls and type-dependent code fail. Many other OTA binding interfaces have the same fault. Each interface should resolve its schema type against the current type system again, so insurance booking responses and the shared OTA types load and validate.

Every binding interface here gets its SchemaType the same way. It calls XmlBeans.typeSystemForClassLoader with a class loader and the system name "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18", then calls resolveHandle with a lowercase handle string. In this interface that covers the document type, the OTA_InsuranceBookRS element type, the Target and TransactionStatusCode attribute types, and the PlanForBookRS, CoveredTravelers and PolicyDetail element types. Nested types get their class loader through the ClassLiterals fields, with a classFor fallback. The system name is still correct. What no longer matches is the handle strings: the type system resources on the classpath now carry different handles for these same types. An unknown handle probably resolves to null, so the static type constant is null and anything that uses it fails, either when the class initialises or at the first parse.

The cause is the handle names, not the lookup mechanism. Each handle is the type's name plus a short suffix, and the suffix is what differs now. Its meaning is unclear to me, so I will copy the exact strings that the current type system registers instead of trying to derive them. The new values here are otainsurancebookrs73a1doctype, otainsurancebookrsa0ceelemtype, targetb79fattrtype, transactionstatuscode5a93attrtype, planforbookrse304elemtype, coveredtravelersfdd6elemtype and policydetaile3e3elemtype.

One alternative is to stop using handles and look types up by QName, through findType or findDocumentType. That would remove this fragility for named global types. Most of the types in this file are anonymous, though: elemtype and attrtype types such as Target or CoveredTravelers have no global QName to look up. Using a second mechanism for only some types would split the pattern across dozens of interfaces. Keeping resolveHandle and correcting the strings is smaller and matches how every other interface is written. I am also leaving the system name, the class loader plumbing and the ClassLiterals fallbacks exactly as they are.

The same stale handles appear well beyond this file. TaxType, CompanyNameType, CoverageType, BusinessLocaleType, CoveragePricedType, ContactInfosType, ContactInfoRootType, ListOfRPH, ListOfISO3166, ListOfOTACodeType, BookingPriceInfoType, BoundedAffiliationsType, PaymentRulesType, EmployerType, PricedItineraryType, FreeTextType, SupplementChargesType and DateOrDateTimeType all need their handle replaced. More interfaces probably need it too. I still need to search every resolveHandle call against this system name and check each one against the handles the type system actually contains. One missed interface keeps failing on its own.

The main trap is that nested interfaces initialise lazily. A wrong handle on PolicyDetail or TransactionStatusCode stays hidden until code actually touches that nested type, so a quick parse of a minimal document could pass while a deeper path still breaks. The enumeration wrappers on Target and TransactionStatusCode depend on their attribute types resolving, so those need checking as well.

A test should load every binding interface, including each nested type, and assert that its type field is non-null. For the document type it should also check that the document element QName is OTA_InsuranceBookRS. A second test should parse a realistic OTA_InsuranceBookRS sample, walk down to PlanForBookRS, PolicyDetail and CoveredTravelers, read Target and TransactionStatusCode as enums, and validate the document. Running the same non-null check across all interfaces that share this type system would catch any handle still left over.